Every login-related presenter and helper checks the transport success code as a bare literal 1000 in its model callback. The meaning is scattered and easy to mistype or miss if the value ever changes. We want these checks to refer to one shared, named success value from the core module, with no change in behaviour.

In this presenter, the callback for tag 236 treats code == 1000 as a successful transport call. Only on that path does it parse the data into BaseUserInfoResponse with GsonUtil, falling back to toastByCode(code) when parsing yields null. The same literal check sits in two callbacks here. It is repeated across the other login presenters and AnnouncementHelper, sometimes written as 1000 == code and once against a variable named state. The comments already point out a trap: 1000 here is the transport result, while the server's business result lives in the body, where PlatformLoginPresenter's comment notes the string "e1000". A named constant keeps these two apart.

I'll point both checks at CoreConstants.RequestState.REQUEST_SUCCESS and add the import. The constant's value should be checked before relying on it. It must equal 1000 or every success path breaks, and it has to be an int. The rest of the file stays as it is: the tag numbers, the null-parse fallback and the comments. A test should feed the callback code 1000 with valid and with unparseable data, and a non-1000 code, and confirm the view and toast paths match today's.